The navigation drawer and the image pager each hard-code the similar-image search prefixes "simg:CAE" and "simg:CAQ" as bare string literals in several places. The drawer only shows the right checkmark if every copy is spelled identically, and comments even warn about this. One typo would silently break the selection state or trigger needless re-searches. I want each prefix defined once and shared, so the drawer's click handlers, its update logic and the pager's search actions cannot drift apart. The misspelled reset-row field should also be named properly. Nothing users see should change.

Right now NavigationDrawerView handles the two similar-image options with string literals. onSimilarImageClick returns early when the stored prefix already equals "simg:CAE". Otherwise it stores that literal and posts a delayed ReSearchEvent. onSimilarImageOtherSizeClick does the same with "simg:CAQ". update() then compares the stored prefix against the same two literals to decide which checkbox to tick. The comments in the click handlers also remind whoever edits them that the literal must match the one in update(). That is a sign the value wants a single definition. PagerItemView repeats both literals again in searchSimilarImage and searchOtherSize when it builds a SearchSimilarImageEvent.

The cause is duplication and nothing deeper. Eight copies of an opaque token are spread over two classes. A mismatch would not fail to compile. It would quietly leave every option unchecked, because clearAll runs first, or make the early return miss and re-post a search. I will introduce two constants, SIMILAR_IMAGE_PREFIX and OTHER_SIZE_PREFIX, in com.fenrivik.picfinder.utils.Constants and reference them everywhere. I considered keeping the literals local to NavigationDrawerView as private static finals. That would leave PagerItemView with its own copies, and the pager is where the prefix originates for a similar-image search. So a shared utils-level holder is the better home. With the constants in place, the "must match update()" warnings become pointless, and I will trim them.

The constant values must stay exactly "simg:CAE" and "simg:CAQ". The prefix is persisted through SearchSettingsUtils, so a user who already has one stored must still match after the change. Otherwise update() would show the group with nothing checked. All comparisons are already done with equals on a null-guarded prefix, and that stays. A null prefix still hides the whole similar-image group. A non-null prefix that matches neither constant still leaves the group visible and unchecked. I will keep that comment accurate but say "prefix" instead of "literal".

While I am in the file, I will rename mRest to mReset. It is clearly meant to be the reset row, assigned in onFinishInflate via addMenuGroup with R.id.search_filter_reset and collapsed or expanded in update() depending on SearchSettingsUtils.isDefault. The field is package-private, so I need to check whether anything else in the package touches mRest before renaming. Within this class, the uses are the GONE/VISIBLE checks around ViewAnimationUtils.collapse and expand, and the initial setVisibility(GONE).

Alongside this, I will do similar readability cleanups elsewhere. Raw SDK numbers become Build.VERSION_CODES names in ImageDownloadService, Utils and ZoomImageView. 0xFF000000 becomes Color.BLACK in ViewPagerFade. A redundant String.valueOf goes in PagerItemView's error message, and output2 becomes outputStream in Utils. None of these changes behaviour. The mapping from number to version code needs care (11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP), and the operators, == versus >=, must stay as they are.

A test should pin down that the two constants hold the exact stored strings. It should check that selecting an option when its prefix is already stored posts no ReSearchEvent, and that selecting the other option stores the new prefix and posts one. It should also check that update() ticks similar_image_similar for one constant and similar_image_size for the other. Finally, it should confirm that the reset row is hidden when settings are default and shown otherwise.